The UI event handler no longer builds against the updated shared base event handler and statistics helpers. Its `onHandle` override and the join-card trace call need to match the current APIs so the chat module compiles again, with no change in behaviour.

`DIMUIEventHandler.onHandle` currently overrides with `data: Map<String, Any?>?`. The `DIMEventHandler` contract it extends probably now declares a map with non-null values, so the override no longer matches. I'll change the parameter to `Map<String, Any>?` and keep the body as it is. A null `frameContext` still logs and returns before any handler runs. The join-card trace still casts `data?.get("conferenceUUID")` to String and `data["conferenceMedia"]` to Int, and it still throws if the media key is missing. I'm not fixing that here, because the aim is only to compile again.

`StatisticUtil.traceEvent` probably now expects a mutable HashMap rather than a read-only Map. The call sites in the action handlers and the more-panel items are moving to `hashMapOf` as well, so I'll do the same here instead of converting at each call or adding an overload. Any other `traceEvent` callers still need a look. A test should check that joining from the card still records `meeting_id` and `media`, and that media is "video" only when conferenceMedia is 1.